Theme color lookups break when a theme attribute holds a literal color value (such as a hex color written inline) rather than a reference to a color resource. These attributes should resolve to the literal color, and not fail or return the wrong result, so themes can define colors either way.

Right now both helpers in ThemeResources resolve the attribute with resolveAttribute and pass typedValue.resourceId straight to ContextCompat.getColor or getColorStateList. When the theme sets the attribute to a literal color, there is no resource behind it, so resourceId is 0. Looking up resource 0 probably throws a not-found error instead of returning the color. The color is actually stored in typedValue.data. So in the first helper, if resourceId is 0 I return data, and otherwise I keep the existing resource lookup.

The state-list helper needs the same check, with one more guard. With no resource, data is only meaningful as a color if type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. For any other type I return Color.BLACK. When resourceId is nonzero, both helpers behave as they do today. Tests should cover three cases: an inline hex attribute, a referenced color resource, and a referenced color state list.